The summary grid binding keeps its view model in a field that probably does not match the one its base binding class declares. The setter and the binding pass should use the base class's field, so the grid renders from the model that was set.

Right now `setViewModel` on `SummaryGridBinding` writes the incoming `AmenitiesViewModel2` to `this.mViewModel`, raises dirty bit 32, and `executeBindings` later reads `this.mViewModel` back into a local `viewModel`. The base binding class probably declares the field as `viewModel`. If so, this class either fails to build or writes to a separate field, and any base-class accessor that reads `viewModel` sees null. The binding pass is only correct today because the setter and the reader agree with each other.

The fix I'd make is to point both the setter and the local read at `this.viewModel`. I prefer that to adding a second field or a mirror assignment, because two fields can drift apart. Other bindings in the project are being changed as well, some toward `viewModel` and some toward `mViewModel`, and the rest of those still need checking. The dirty-flag handling stays as it is. A test should call `setViewModel`, run the pending bindings, and confirm that the grid shows the model's title and filter, and that the base class's view model accessor returns the same instance.